Today PresetBase's prepare, link and finish each set the descriptor's state unconditionally. A descriptor that is finished without ever being linked still reports FINISHED, and the state can even move backwards. The recorded state should only advance one phase at a time. A skipped phase should leave it where it last legitimately was, so getState honestly reflects how far setup got.

Right now prepare, link and finish run their hooks and then assign PREPARED, LINKED or FINISHED directly. Nothing checks what came before. Calling finish on a freshly prepared descriptor therefore marks it FINISHED even though its fields were never collected. Calling prepare again after link drops it back to PREPARED. I want each phase recorded only when the state is exactly the one before it. A small private helper can compare ordinals and assign only when the current ordinal is the target's minus one. This assumes the State enum runs CREATED, PREPARED, LINKED, FINISHED in that order, and I should confirm that. The hooks still run regardless; only the recording is gated.

I considered throwing on an out-of-order call. But existing registration paths may legitimately repeat or skip phases, and an exception could break them. Silently not advancing is gentler. The class comment needs a note on the new rule. A test should prepare then finish a new PresetBase and expect PREPARED. It should also confirm that the registered types either reach FINISHED or stay CREATED.